The meal ticket home screen's row types are reached through several unrelated holders. The loader and adapter go through ApiErrorCode, the item models through HomeItems, and the item view holder through MealTicketItem. Tying list row kinds to an error-code class is misleading, and having three spellings for one concept makes it unclear which enum is authoritative. It also makes the code harder to search and change. Every place that builds, stores, parcels or compares these row types should refer to one dedicated, clearly named home. Rows must render and round-trip through parcels exactly as they do now.

MealTicketHomeLoader builds the home list by tagging each row with an item type. These include PHYSICAL_CARD_INFO on the physical card link button and COMPLEX_PAYMENT_GUIDE_BANNER when the retry count is below 5 and meal tickets exist. It also uses BUTTON for the launching menus, FEATURE_BANNER for a bare MealTicketItemBase, and CONTACT_US for the contact-us row. All of these are written as ApiErrorCode.ITEM_TYPE. Yet setItemType and the MealTicketItemBase constructor are declared against HomeItems.ITEM_TYPE, so those names probably resolve to the same enum. The view holder uses a third name, MealTicketItem.ITEM_TYPE. The enum itself isn't the problem. The scattered, misleading access paths are.

I'm giving the enum one dedicated holder and pointing every reference at it: the loader here, plus MealTicketItemBase, MealTicketLaunching, MealTicketLaunchingMenu, the merchant wrappers, the adapter and the item view holder. The adapter's imports also need a look, since ContactUs is imported from com.milevo.payapp.model.mealticket. I could keep ApiErrorCode as the canonical name because the loader and adapter already use it. But that cements the confusion between error codes and row kinds. Leaving the old aliases in place alongside the new name would just add a fourth spelling. The loader's branching logic and the order it appends rows stay untouched.

The big constraint is in MealTicketItemBase's parcel constructor. The type travels as its ordinal and is decoded via values()[index], with -1 meaning null. The constants must keep their exact order, or parcels decode to the wrong type or throw. The adapter's fromIndex mapping and the view holder's identity (===) comparisons also need every path to yield the same enum constants. A test should pin the loader's output for a populated home: the item types in sequence, including the banner only under the retry condition. A test should also check that a parcel round trip of MealTicketItemBase preserves each type and null.